The helper that follows or unfollows a user for the signed-in user sends its own follow request: it builds the parameter, calls the interaction API, checks for code 200 and keeps its own "request in flight" flag. The circle feature already has a shared helper for such actions, so this is duplicated and may drift from it. The helper should go through the circle's CircleActionHelper. Its callback contract must not change: onFollowed with the user id and the caller's index on success, and error with the server's code and message when refused.

Today UserFollowHelper holds the callback, owner and context as public fields, plus a public `following` flag that drops a second tap while a request is pending. Its follow(userId, index, followType) builds a FollowParam, sets the follow type and runs a BaseRequest against InteractionApi.follow. A result code of 200 calls onFollowed(userId, index). Anything else calls error, with -1 when the code is null. onFinish clears the flag. All of this is probably what CircleActionHelper already does for circle actions, so I want this class to stop owning the request.

I could move the request body into a static utility that both helpers call. But CircleActionHelper already takes an ActionListener, an owner and a context, so the simplest fit is to extend it. The constructor passes an anonymous ActionListener to super. Its onSuccess(type, id, value) forwards to callback.onFollowed(id, value), and its error(code, reason) forwards to callback.error. The ActionType argument is ignored because this helper only follows. The listener captures only the constructor parameter, not `this`, so it is legal inside the super call.

This drops the public fields, the `following` flag and the follow method. I need to check every caller of follow() and move it to whatever entry point CircleActionHelper exposes. I also need to confirm that the base class blocks duplicate taps, maps a null code the way the old -1 did, and hands the index back as `value`. A test should check both forwarding paths: a 200 result reaches onFollowed with the same id and index, a refused call reaches error with the server's code and message, and a second request while one is pending sends nothing.